The text-step item delegate no longer lines up with the click-listener wrapper and the comment field's text API that surrounding code now uses. The step should keep opening on a tap, and keep showing its bound text without echoing it back as a user edit.

Today the delegate builds one click listener per holder by wrapping onTextFieldClick in Listener. When binding, it detaches textChangeWatcher and calls setText(item.text) only if the field's text differs from item.text, then reattaches the watcher. Nearby code is moving from setter calls to property-style access, such as onSetNpsRating assignment. So I switch the wrapper to ClickAction2, which takes the same callback, and write the bound text through the text property. I keep this to those two call sites and leave the structure alone.

The per-holder instances must stay, because the comment says the same watcher and listener are removed later. The watcher also has to stay detached around the text write, or a rebind gets reported through onCommentChanged. I still need to check that CommentEditText's text setter goes through the same path setText did. I also need to check how the != guard compares the field's current text with item.text once the write is a property assignment. A test should bind an item and rebind with different text. It should then check that the field shows the new text, that onCommentChanged is not called by binding, that a real edit still reports, and that a tap still reaches onTextFieldClick.